Robolectric tests that go through the real app flow interfere with each other: Robolectric keeps static state between tests in the same JVM. The app's singletons and static flags leak from one test into the next, including the edit state, the billing event bus, the request queue, the permission-denied flag and the VIP status. Each test should start the app as a fresh process would.

The test application currently only switches SoLoader into test mode and then runs MyApplication's onCreate. Robolectric builds a new application object for each test but keeps classes loaded. So statics survive. These include DataManager.dataManagerInst, EditManager.editManagerInst, BillingEventBus.eventBus, VolleyUtil.requestQueue, PermissionUtil.denied, and BillingManager.isVIP and vipEndTime. A second test probably sees the bitmaps and steps from the first, or a request queue and bus tied to a dead context. The new CoreActivity and MainActivity tests depend on a clean EditManager and on a fresh context.

Adding reset methods to each production class would work, but it widens the app's API for tests only. Instead I clear the private fields with ReflectionHelpers.setStaticField and assign the public VIP fields directly. I do this before super.onCreate(), so the start-up code rebuilds everything against the new application. I also set appContext = this first, in case anything touched during reset reads it. One weak point: the field names are strings, so a rename breaks this only when the tests run, not when they compile. Tests such as the undo/redo one should then pin down that each test begins with empty edit state.